In ChatViewModel, the private helper that every send path goes through is called `sendMessage2`. The name has a leftover numeric suffix and says nothing more than `sendMessage` would. It is the only sender of its kind here, and the number misleads readers into looking for a first version. The name should plainly describe what the helper does. Behaviour must not change.

Right now `sendImageMessage`, `sendTextMessage` and `sendVideoMessage` each build a V2TIMMessage through the message manager and hand it to the private `sendMessage2` along with the receiver id and the `saveToDb` flag. That helper sets `cloudCustomData` from the self signature and then branches on `saveToDb`. The "2" suffix carries no meaning. The same kind of cleanup is happening in related files: `fragment3`, `fragment4` and `fragment5` become `ownerFragment` in the dialog fragments, and `apiService2` becomes `wechatRepository` in WechatViewModel.

I will rename the helper to `sendMessage` and update its three call sites. The body stays untouched. Because the function is private, nothing outside this class can call it. I still need to check two things before picking the name. First, ChatViewModel is open, so a subclass or the base class might already declare a `sendMessage` with a matching signature. Second, another overload in this class could become ambiguous with the new name. A compile check covers both. No behaviour changes, so existing tests for sending text, image and video messages should pass unchanged. It is worth confirming that `cloudCustomData` is still set on each path.